The salesman visit picture sync uses a DAO whose name, historyLoyaltyConfigDao, says loyalty configuration. Through it, it looks up unsynced visit pictures and marks them synced. Point these calls at the salesman visit DAO so the code reads correctly and stays consistent with the other visit screens and sync code.

Right now SalesmanVisitPictureSyncProcessor loads each batch of up to 20 unsynced pictures through historyLoyaltyConfigDao.findUnsyncedPictures(20). After each upload it calls historyLoyaltyConfigDao.markPictureSynced with the server response, after copying the local id onto it. The field name does not match what these methods work on. The same mismatch appears elsewhere: visit lookups go through historyLoyaltyConfigDao, schedule lookups through invBalDao, partner lookups through complineDao, and a user lookup through salesmanVisitDao. That makes the data layer hard to follow. I am pointing these two calls at salesmanVisitDao, and the other callers at salesmanVisitDao, salesmanScheduleDao, partnerDao and userDao. I am not adding wrappers or aliases.

The batch logic stays the same: the limit of 20, resetting uploadIndex per batch, and setting batchSynced. I still need to check that salesmanVisitDao exposes findUnsyncedPictures and markPictureSynced with the same signatures. A test should pin down that a synced picture is no longer returned by the next findUnsyncedPictures call.